The example host's "wait" command does not behave like real time for short waits. Time jumps ahead in whole seconds, so timers, animations and background work that run on sub-second schedules, or that need real wall-clock time alongside the main looper, do not behave as they would on a device. Short waits should let real time pass, with the main looper keeping pace and due alarms still firing. Long waits should keep working as they do now. Separately, a notification re-posted under an id that is already showing is never printed, so updates go unseen. Every post should be reported.

At present the "wait" command parses its argument as seconds and steps simulated time forward in chunks: one-second steps for the first ten seconds, calling Dart.idle(1) on each, then minute steps. That compresses time well for long waits, but for short ones the main looper advances in one-second jumps while background threads get only the idle calls. Anything on a finer schedule, such as a debounce, a short delayed post or a progress update, either fires late or bunches up, and work that needs real elapsed time on another thread can fall out of step with the looper.

For waits up to a minute I want actual wall-clock time to pass. I will sleep in 20 ms increments, measure elapsed real time since the start, cap it at the requested duration, and idle the main looper by exactly the difference since the last advance, so looper time tracks the wall clock closely and never overshoots. Alarms should not be polled every 20 ms, so I will call fireDueAlarms(app) once at least a second of looper time has passed since the last firing, and once more at the very end so nothing due at the deadline is missed. That helper probably does the same job in the long-wait path, though that still needs a look. Longer waits keep the existing stepped loop, which now reads the duration from the value parsed once instead of re-parsing rest on every iteration.

The notification printing has its own bug. It keeps an int index into getAllNotifications() and prints only past the old size. When the app posts again under an existing id, the new notification replaces the old one, the list does not grow, and the update is never printed. I will keep an identity-based set of Notification objects already printed and print any object not in it. Identity is the right key, because each post is a new object and equals might treat two posts as the same. The cost is that the set holds every notification printed, which is fine for a test harness.

A test should pin down that a half-second wait fires a handler posted with a few hundred milliseconds of delay, that alarms due inside a short wait fire, that long waits still advance in the old steps, and that re-posting under the same id prints a second line.